When a dialog opened over the content more-info screen is dismissed, focus on the list is not reliably restored, so a remote or D-pad user can end up with nothing focused. Closing the dialog should bring focus back to the list.

Dialogs over ContentMoreInfoActivity use a DismissListener with kind 4. That branch currently calls focusRestoreHelper.rearm() on the activity. I want dismissal to re-post the list's focus check instead, so the kind-4 branch should call scheduleFocusCheck(). For that the activity needs a public, final focusRestoreHelper field holding a FocusRestoreHelper from app.dispatch, created once with the activity. I'll document it as the thing that re-posts the list's focus check when a dialog closes. A final instance avoids any null case when a dismissal arrives. The activity already keeps a static focusedIndex. Whether the helper should read that value to choose the row needs a look.

Inside FocusRestoreHelper, scheduleFocusCheck has to defer the check until the dialog window has really gone, probably by posting to the list. Callers that still use rearm need checking. A test should open a dialog on this screen, dismiss it, and assert that a list item holds focus afterward.